The bill-payment option on the home screen has to keep opening the bill payment screen now that that screen's activity goes by a new class name. While the adapter still points at the old class, the tile no longer reaches bill payment, and the app may not build.

In the home options adapter, the bill-payment click branches on billRooms. One branch, probably for several rooms, opens BillRoomListActivity. When billRooms is non-null with exactly one entry, the code starts BillPayment with the title and that room, cast to Serializable, as the "entity" extra. Otherwise it starts BillPayment with only the title. The bill payment activity is probably being renamed to BillPaymentzActivity, so the import and both Intent targets have to follow. I will keep the extras and branching exactly as they are, because the receiving screen still reads "title" and sometimes "entity".

The Serializable cast stays, and the comment beside it still applies: if BillRoomListEntity is not Serializable, the single-room click throws ClassCastException. The manifest entry and any other references to the old name still need a look. A test should check two things: with one room, the click starts the renamed activity with both extras; with no room list, it starts it with only the title.